The request-building code in ApiManager is hard to read because its local names are misleading or meaningless. Every request method calls its request "jsonObjectRequest" even though each one builds a plain string request. The decoder in the constructor is a one-letter local. The listener interface names its parameters "string" and "err". The signature-hashing helper stores its result in a throwaway variable just to return it. I want these names to say what the values are, so readers and future maintainers stop being misled. Behaviour, requests and results must stay exactly the same.

Right now ApiManager sends several POST requests: liked, search, fetch by path and id, viewed, download, and the view-application call. Each method builds an anonymous StringRequest, gives it a DefaultRetryPolicy of 0 ms initial timeout, one retry and a 1.0 multiplier, and adds it to requestQueue. In every one of these methods the local holding the request is called jsonObjectRequest, but its type is Request<String> and it is made from StringRequest. Nothing in these methods builds a JsonObjectRequest. The name is simply wrong, and someone reading it could reasonably expect JSON handling that isn't there.

The problem is naming only. The constructor keeps StringDecoder.INSTANCE in a local called c, which tells a reader nothing. ApiListener declares onStringResult(String string) and onErrorResponse(VolleyError err). Those names repeat the type or shorten it for no reason. hashSignature puts the Base64 result into enc and returns it on the next line. None of this is a bug, but all of it adds friction. I'll rename the request locals to request, rename c to decoder, and name the listener parameters response and error. The last two match the lambda parameter names the request methods already use when they build their listeners and error listeners. I'll also return the Base64.encodeToString call directly.

I thought about pulling the repeated setRetryPolicy-and-add pair, or the whole StringRequest construction, into a shared helper, since the code clearly invites that. I'm holding off. Each anonymous subclass overrides getParams, and the view call also overrides getHeaders, with different contents in each. A shared builder would need a way to pass those in, and that is a real structural change, not a rename. Keeping this pass to names only makes it easy to review and confirm that behaviour hasn't changed. Consolidation can be a separate step.

The edge cases are ones a rename could break without anyone noticing. The constructor comment says the initializer depends on source order, because the encoded fields must be declared above it or they will still be null when decoded. Renaming c doesn't move anything, but I must leave the block where it is and keep every argument and its order exactly as it is. Inside the anonymous StringRequest bodies, the new local name request must not shadow or collide with anything those bodies use. The name is in scope from its own initializer but not yet assigned there, so the overrides can't use it anyway. It is worth a quick check that no override refers to a field or parameter called request. The comment about String.valueOf turning a null token into "null" describes behaviour I'm not touching.

Renaming interface parameters in Java doesn't affect implementors. Classes that implement ApiListener keep their own parameter names and compile unchanged, so nothing outside this class needs edits. It's still worth a search for implementations, in case any documentation refers to the old parameter names. hashSignature still calls md.update before md.digest, and the encoding flag stays NO_WRAP, so the output is identical.

A test should pin down that behaviour is unchanged. For a known Signature byte array, hashSignature should give the same Base64 string as it does today. Each request method should enqueue one POST StringRequest to the same URL, with a retry policy showing initial timeout 0 and max retries 1. The constructor should decode the same baseUrl, viewUrlBase and related values as before. Checking them for equality against the current outputs is enough, without looking at what they contain.